The menu editor's save handler no longer compiles against the current view models. The open-period check on the menu editor view model and the "save button pressed" flag on the activity view model have changed shape. The handler needs to match them so saving works again: within the open period it saves, and outside it only the dialog shows.

Today the save handler in MenuEditorFragment reads isMenuWithinOpenPeriod as a property and writes pressedSaveMenuButton on activityViewModel. The view models have been reshaped, so both references probably no longer resolve. The open-period check is now a function. The flag is now named isPressedSaveMenuButton, which fits the Kotlin boolean naming style the other screens are moving to, where getters become properties and predicates become calls. I will call isMenuWithinOpenPeriod() and assign isPressedSaveMenuButton. I will not add aliases in the view models, because those would hide the rename rather than finish it.

The order inside the true branch must stay as it is. The flag is set first, then updateMenuForRegistration receives createMenuForRegistration(), then the back stack is popped. The false branch still only shows the dialog. Any other code that reads the old flag name probably still needs checking. A test should pin down both paths. Inside the period, it checks that the flag is true and the menu is registered before the pop. Outside the period, it checks that nothing is saved.